The message dispatcher imports the same `camerax.ResultCallback` type under two aliases, `ErrorCreatedCallback` and `FilterCreatedCallback`. This makes both reply branches look as if they cast to different callback types when they do not. The code should refer to the type by its real name, with reply behaviour unchanged.

Today `MessageDispatcher.reply` switches on `kind`. Branch 5 casts `target` to `FilterCreatedCallback`, and the fallback branch casts it to `ErrorCreatedCallback`. Both aliases resolve to `camerax.ResultCallback`, so the casts are identical at runtime. The names falsely suggest two distinct callback contracts. I will drop both aliases, import `camerax.ResultCallback` directly, and cast to it in both branches. Each branch keeps its own wrapping of `value` into a `Result<Unit>` and still ends by invoking the callback.

This is a rename only. I am not merging the two branches here, because their bodies may differ in ways worth keeping. I am also keeping the variable names `this_` and `anon` to keep the change narrow. The handler file gets the same cleanup: it drops the duplicate `ReplyResult` alias in favour of `ReplyCallback`. It also drops the `ErrorWrapper` alias in favour of `PigeonUtils`. I still need to check that `PigeonUtils` resolves there without the alias import. Any file that names `ResultCallback` unqualified should also be checked for clashes between `camerax` and `app.pigeon`. A test that drives both `kind` paths with a list reply and with a non-list reply should pass unchanged.